When the store URL points to a server that cannot be reached, the catalog gives no clear message. The user should see a dedicated "store unreachable" toast, distinct from the not-found messages, so they know the problem is connectivity rather than a missing category or collection.

The catalog tests already cover the not-found cases: an unknown custom collection shows "The collection was not found." and leaves the product list empty. There is no test for a store that cannot be contacted. Production code probably needs a look too, to make sure a connection failure is reported with the `error_store_unreachable` string rather than a generic or not-found message. The test compares against `context.getString(R.string.error_store_unreachable)` instead of literal text, so the wording can change without breaking the test.

To simulate an unreachable store, I get a free local port by briefly opening a `ServerSocket(0)` and closing it. I then write `http://127.0.0.1:<port>/` as `storeUrl` in the `configurationPreference` shared preferences, using `commit()` so the write lands synchronously. This gives a fast connection refusal instead of a slow timeout against a real host. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the assertion. Then I open a category and check that the latest toast is the unreachable message.